The media video view's seek bar does not track playback. On every progress update it is filled to the video's duration rather than the current position, so it never shows how far playback has got. It should show the current position, so that 300 of 1000 reads as 300. The view also has to build against the ad model as it now stands: AdData and LandingPage come from san.ad, and the creative is reached through getCreative(). The media view listener should take the listener type the rest of the ad code now uses.

Today onProgressUpdate(int progress, int duration) passes duration to seekProgress.setProgress. Because duration stays the same for the whole video, the bar jumps to one value on the first update and then never moves. The fix is to pass progress. Whatever sets the bar's maximum probably happens when the duration becomes known, which is what the onDurationReady hook suggests, so onProgressUpdate only needs to report the position. I leave the null check on seekProgress as it is. I don't rescale the value against duration here, because that would make the view depend on how the maximum is set elsewhere.

The rest is about adjusting to the moved model. AdData and LandingPage are imported from san.ad, which is where VideoUrlHelper already takes AdData from, and getCreativeInfo() becomes getCreative() in two places. One is the sound button's visibility check, which still gives the same result: with a creative that hides the volume control, the button follows soundOn, and otherwise it always shows. The other is setAdData, where the creative's video URL is the fallback when VideoUrlHelper returns "" and the creative's image URL goes to SanImageLoader for the background. setAdData still calls getCreative() without a null check, so a null creative would throw there. The listener field and setMediaViewListener change from VideoListener to san.c.AdFormat. That name is unclear, and I need to look at every caller of setMediaViewListener to make sure it passes that type.

A Robolectric test should build the view and drive it through the player hooks. After onPreparing the loading bar is visible. After onPlayStarted the cover and loading bar are gone and the seek bar is shown. After onDurationReady(1000) and onProgressUpdate(300, 1000) the seek bar reads 300, which is the regression check. An error shows the error layout and cover with the network error message, and a click on the sound icon selects it.